The nearby-screen tests fail whenever the app's location guide dialog does not appear, because they insist on pressing its button and give up with a failure after the long wait. The tests should accept the guide when it shows and carry on when it does not.

Right now both the posts-tab helper in NearbyTest and the page helper in NearbyListsTest call waitFor(NearbyTest::acceptGuide). waitFor idles until the condition holds and calls fail with the message once 30000 ms pass. acceptGuide probably only becomes true after it finds and presses the guide's button. So a run where the dialog never opens always fails, even if the fragment we actually assert on is already there. I want the same idle-and-poll loop, but one that gives up quietly. I'll pull the loop out of waitFor into a helper in Waits that takes a time limit and returns whether the condition held. waitFor then keeps its 30000 ms limit and its fail(message.get()) behaviour by calling that helper. This avoids a second copy of the loop and leaves other waitFor callers unchanged.

Both call sites switch to the new helper with a 10000 ms limit and ignore its result. The findFragmentByTag plus assertNotNull that follows still catches a screen that never loaded. One edge case: if the guide shows up only after the limit, it is left unaccepted. The fragment assertion then has to catch that. Tests should pin down three things: a page with no guide passes, a page with the guide still gets it accepted, and waitFor still fails with its message on timeout.